After renaming a PDF in My Creations, the renamed file does not reliably show as new. If the new name matches a file the user had already opened and then deleted, the renamed file appears as already read. A renamed file should always be marked new under its new name, whatever that name was used for before.

In BottomSheetMyCreationDialog, the rename clears the new-file marker for the old name using pdfModel.getFileName(). It then calls Preferences.setIsNewFile with newName, which still carries the ".pdf" extension. The list probably looks up the marker by the bare name, so the marker I set is written under a key nothing reads. The existing test hides this. It renames Beta to Delta, a name that has never been seen, so Delta probably shows as new only because no entry exists for it. If the new name is Gamma, and Gamma was opened and then deleted, a leftover "read" entry for the bare name probably wins. I still need to check how deletion and reading handle these prefs. The fix is to strip ".pdf" from newName before calling setIsNewFile, so the key matches the one the list uses.

In MyCreationTest, I move the rename step after the Gamma delete and rename Beta to Gamma. The test still checks the empty-name toast, "Field can not be empty", and that Beta no longer exists. The final rows should be Alpha, Gamma and Alpha(1), with Gamma marked new. That is the case the old Delta rename could not catch.